The vehicle list breaks in two cases. A vehicle that comes back with no photos makes the list crash, both when the adapter is built and when its row is drawn, because the first photo is always read. When rows are reused while scrolling, a vehicle that lacks a mileage, build year or price spec keeps showing the value from whichever vehicle last used that row. Vehicles without photos should show the placeholder image. Missing specs should show as empty, so the list never shows another car's figures.

Today VehicleAdapter assumes every vehicle has at least one photo, and its comment says so outright. The constructor loops over the vehicles and seeds bitmapCache with the URL of getPhotos().get(0). getView does the same lookup to find a cached bitmap. So an empty photo list throws in both places. The loop also checks this.vehicles != null inside the loop that already called size() on it. That check is pointless, but harmless to keep. I'll extend that condition so a vehicle with no photos is simply not seeded. In getView I'll start tempBitmap at null and only look it up when photos exist. The existing null branch already sets DrawableIds.vehiclePlaceholder, so a photoless vehicle falls into the same path as a bitmap that hasn't arrived yet, with no separate case needed.

The second bug is recycling. The spec loop matches spec element names by substring and sets mileage, buildYear or price only when it finds a match. A recycled convertView keeps the old text otherwise. Rather than adding else branches per field, I'll clear all three TextViews to an empty string before the loop, and the loop then fills in only what matches. The title is probably always set, but the image already gets either a bitmap or the placeholder, so it is covered. The neighbouring PhotoAdapter has the same stale-image issue and gets its own fix alongside this.

Tests should pin down two things. Rendering position 1 into the view returned for position 0, where vehicle 1 has no build year, should leave the build-year field empty. An adapter built over a single bare Vehicle should produce a row without throwing, and its image should have a non-null drawable, meaning the placeholder. That test relies on a new Vehicle having an empty photo list rather than null; I still need to confirm that in Vehicle.